The presenters in the stash module no longer compile against the current dependencies. The Store import comes from a package that isn't on the classpath. Their attachView overrides also don't match the base presenter, which now passes the lifecycle as nullable. The presenters need to build again with behaviour unchanged.

StashPairingCountdownPresenter imports Store from com.peltador.android.external.store3.base.impl. The Store3 library actually lives under com.nytimes.android.external.store3.base.impl, so I am pointing the import there. Its attachView override declares a non-null Lifecycle, which probably no longer matches BasePresenter.attachView now that the base takes Lifecycle?. I am making the parameter nullable and still forwarding it to super.attachView unchanged. The body never dereferences lifecycle, so nullability costs nothing here.

The same two fixes apply to most presenters in the module, so I am applying them across the sibling presenters too. A few of those need extra touch-ups as well, such as the StreamItem and HuntKey imports and the Rx subscribeOn/observeOn names in PollPresenter. The countdown logic, nav subscription and disposable handling stay as they are. A compile of the module is the main check. A test should confirm that attachView accepts a null lifecycle and still subscribes to dispatcher.showing().